In CategoryMenuAdapter, the helper that binds a category row takes the row index as a parameter named `i`. That name says nothing about what it holds. Please give it a name that says it is the row's position, so the click callback to the delegate reads clearly.

Right now initCategoryMenuSections takes the holder, the CategoryModel and an int called `i`. It sets the selection state both ways on every bind. It also attaches a click listener that calls categoryDelegate.categoryClick(categoryModel, i), but only when a delegate is present. The int is the row's position, and it is captured in the anonymous listener, which is why it is declared final. Only the name is the problem. Calling it `position` matches how the adapter is probably calling this helper from getView, and it makes clear what the delegate receives.

This is a pure rename inside one method, so behaviour does not change. The parameter keeps its final modifier, which it still needs because the listener captures it. The callers pass it by position, not by name, so they need no edit. I'll still check that nothing else in the method refers to `i`. There is no new logic here, so no new test is needed.